The view models call the shared request helper on RequestExecutor through a method named execute$default. The dollar sign and the name itself make it unclear what the method is for, and the odd name is repeated at every network call in the app. We want every call site, starting with PlateDetailViewModel, to use one readable name that says it runs a request with its defaults filled in. Requests, callbacks and results must behave exactly as they do today.

In PlateDetailViewModel, loadHotHouseList, loadPlateDetail and the fence loader each pass the same arguments to RequestExecutor.execute$default: RequestExecutor.INSTANCE, the context, the API call, false, a success lambda that posts into a LiveData, an error lambda that returns Unit.INSTANCE, then null, 32 and null. A comment elsewhere says mask 32 marks the sixth argument as defaulted, so the null in that slot is replaced by its default. Nothing about this behaviour is wrong. The only problem is the method name. It is hard to read, and the dollar sign makes it look like something no one should call directly, even though every view model calls it.

I want a rename, not a new wrapper that forwards to the old method. A wrapper would leave two entry points that do the same thing, and the old name would spread again. Renaming means every caller has to move together. That includes IndustryDetailViewModel, ConsultantViewModel, HouseShangXinViewModel, PlateListViewModel, EvaDetailViewModel, XfdqViewModel and ConditionViewModel, and probably others, plus the declaration on RequestExecutor itself, which I still need to check. The argument lists stay the same: the INSTANCE receiver, the false flag, the null, 32, null tail and the callback order. A mistake in the mask would silently change which argument gets its default.

The build is the main check. It should fail on any call site still using the old name. Beyond that, a test should confirm that a successful call in each of the three methods here still posts its value: the list into hotHouseList, the PlateDetail into plateDetail, and the string into plateFence. It should also confirm that an error still posts nothing.